From a chat's settings screen, two things go wrong. Re-entering a group chat loses the server's group id and target id. Opening a member's profile in a single chat and tapping its message button starts a separate flow instead of returning to the existing conversation. The conversation should carry correct identifiers, and the way back should lead to the same chat.

When ChatDetailActivity relaunches ChatActivity for a group, it passes membersCount, groupId and groupName, but not cbgroupId or targetId. ChatActivity also reads "cbgroupId" and "targetId". When cbgroupId is empty, it falls back to a groups-table lookup. When groupId is zero, it parses targetId. So I'll pass mCBGroupID and the group id as a string in targetId, rather than lean on the database fallback, which may be stale or missing.

For the member profile, the handler currently calls mContext.startActivity on FriendInfoActivity, so nothing ever comes back to this screen. I'll put a returnChatActivity flag in the bundle, set to !mIsGroup. That tells FriendInfoActivity to finish with result 17 instead of opening a new chat. I'll also switch to startActivityForResult with request code 0. FriendInfoActivity and this activity's onActivityResult probably need matching handling, and that still needs a look. A test should check two things. In a single chat, the profile's message button returns to the existing conversation. In a group chat, the flag is false and the profile behaves as before.